The InvestInfo model, which describes an investment game, uses property names that have nothing to do with what the fields hold. The "recommended" flag is called settled. Game start and stop times are called detailUrl and imageUrl. The image name is called summary, and there are others like these. The class comment has to translate each field into its interface name, and anyone who reads the XML serializer or the detail screen has to keep that map in their head. The accessors should carry names that match their meaning, so that the serialization code and the screens say what they mean. The stored XML format must stay the same.

Right now the serializer writes an InvestInfo into XML elements e0 through e24 and reads them back. It calls accessors like getSettled, getFinished, getFeatured, getFee, getProgress, getCover, getCode, getMinCount, getDetailUrl, getImageUrl, getRemain, getStatus, getPeriod, getYield and getSummary. The field comments in InvestInfo show what each one really is. settled means ad (recommended), finished means join, featured means run, fee means basebonus, cover means gamerule, detailUrl means gamestarttime, summary means img1, and so on. The read side already uses element names such as "performancebond" and "img1", but it passes them to setYield and setSummary. The mismatch is only in the Java names.

I am renaming the fields and their accessors in InvestInfo to match their meaning. That means recommended, joinable, running, baseBonus, standardBonus, gameRule, introduce, categoryId, gameStartTime, gameStopTime, saleCount, targetsNumber, standardNumber, performanceBond and imageName. It also covers standardValue, baseValue and afterSaleValue for the three unit prices. The booleans get is* getters. The interface-named setters such as setAd, setJoin and setRun stay, because ResponseParserBiz assigns through them, and only their parameter names change. The other way to do this would be to keep the old accessors as deprecated aliases. But every value is stored only once, and the class comment says so, so extra aliases would just keep the confusing vocabulary alive. A clean rename that the compiler checks is better.

In this file the job is mechanical. Each getter in the element-filling method and each setter in the parse method swaps to its new name. The element order and the parsing must not change: Integer.parseInt versus Double.parseDouble, and the "== 1" checks on e0 to e2. That keeps already saved XML readable. The fields that were already well named, such as getId, getName, getProductName, getRate, getSold, getBonus, getMaxCount, getStartTime, getEndTime and getCycle, are left alone. getMaxCount still holds productid, and I am not widening the rename to include it.

Other callers have to move with it. InvestDetailActivity uses the old getters for its price calculation and its display fields. RankSaleAdapter uses getSummary to build the image request and getRemain/getPeriod for the sale percentage. Everything else that references the old names, such as list adapters and other screens, still needs a look. The compiler will flag every one of them once the old methods are gone. Any code that reaches these fields by reflection would slip past the compiler, so that is worth a quick search.

There is one edge case to watch. InvestInfo is Serializable, and renaming private fields changes the serialized shape while serialVersionUID stays 1L. If instances are ever persisted through Java serialization instead of this XML path, old data would quietly lose those fields on load. That also needs a look. The XML path itself is not affected, because it goes by element position and name and not by field name.

A test should build an InvestInfo with a distinct value in every field and run it through the fill and parse methods. Then it should assert that every property comes back equal. That pins down both that no two elements got swapped and that the boolean 1/0 encoding still works. A second check could parse a fixed XML sample written in the current format. It should confirm, for example, that the "img1" element lands in getImageName and "performancebond" in getPerformanceBond.